The simulation run response mishandles offers and errors. When a batch returns several responses or offer lists, the table data does not reliably show every recommended offer together. When JSON generation fails, the fallback error payload uses different key names and value types than a normal response, and it puts the session ID where the message level belongs, so clients cannot parse it the same way. Both outputs should be consistent.

Right now the transformer walks every Response and every OfferList and calls formatOffers once for each list that has recommended offers, passing the same batchJson each time. I need to check what formatOffers does with batchJson, but it probably writes the table data in one go, so repeated calls either overwrite earlier offers or leave them fragmented. The simplest fix is to collect every recommended offer into one list while looping, then call formatOffers once with the combined array. That keeps formatOffers unchanged and avoids reworking it to append. One edge case: if responses exist but none carry offers, formatOffers now runs with an empty array, where before it was never called. I need to confirm that it handles a zero-length array cleanly.

The JSONException fallback builds a hand-written string with keys like "Batch Status Code", "session ID" and "message level". It also uses %2$s, the session ID, as the message level, and it quotes the message code as a string. I will switch to batchStatusCode, responses, sessionId, statusCode, messages, msg, msgCode and msgLevel, which probably match what clients expect from the normal path. I will emit msgCode as a numeric 0 and reuse the status argument 2 as a numeric msgLevel. e.getMessage() is still inserted unescaped, so that still needs a look.

Tests should cover a batch with several responses and offer lists and assert that every offer appears in the table data. They should also force the fallback and check that its output parses as JSON, with the camelCase keys and a numeric msgLevel.